Tapping a goal in the challenges list opens the analytics screen, but that screen does not pick up the goal: its title is not the goal's name and probably none of the goal's id, hours or dates arrive either. Tapping a goal should open analytics for that goal.

The onGoalClick handler in ChallengesFragment builds an Intent for ChallengesAnalytics and puts the goal's id, name, hours, start date and end date under keys with the "com.rennero.felengaz.EXTRA_GOAL_" prefix. The analytics screen probably reads these extras under the "com.example.felengaz." prefix instead. Because the keys do not match, every lookup falls back to its default, and the screen opens with no goal. I will change the writer's five keys to the "com.example.felengaz." prefix rather than change the reader. The reader's keys may be relied on by other launchers, and that still needs a look. Shared constants would prevent this mismatch from coming back, but I am keeping this fix small.

In DashboardTest, after the linked-projects assertion on the "Practice" goal, I will call tab.goalsAdapter.listener.onGoalClick(goal). I will then take the next started activity from shadowOf(host), build ChallengesAnalytics from that intent with Robolectric, and assert its title is "Practice". That pins the title key end to end. The id, hours and date keys are only covered indirectly, so all five prefixes have to be changed together.